The "me" tab still shows and hides its loading dialog for the demand lookup through the old helpers. The shared fragment base now provides readable loading helpers, and this page should use them like the other tabs, keeping the same behaviour: the dialog closes on success, on an empty response and on failure.

Right now, tapping me_jycx calls showProgressDialog(context) and then requestDemandInfo(). For action 10058, both urlRequestSuccess and urlRequestException call dismissProgressDialog(). On success the dismiss comes before the null check on result.obj, so the dialog closes even when the body is empty and demand_ll stays hidden. The other tab fragments (earnings, promote) are moving to showLoading/dismissLoading in the rewritten BaseFragment. I only need to point this fragment at those names. Keeping the old helpers as aliases would leave two APIs, and the new base does not appear to define them anyway.

The new showLoading reuses a single dialog until dismissLoading nulls it, so the pairing matters. Each of the three call sites swaps one-for-one and no other logic changes. A test should check that the dialog is gone after a 10058 success, after a null-body success (panel still hidden), and after an exception, where the retry toast should still appear.